In the feedback web view, image values that are full https URLs do not load. The code treats them as file ids and tacks them onto the file download path, so the request fails. Full https URLs should be fetched as given, just like http ones.

Right now, in WebViewFeedBackActivity, the image loader casts imageUrl to a String and checks only for a "http:" prefix. A match goes straight to BitmapLoader.downloadUserBitmap. Anything else is assumed to be a file id and is appended to the fixed download path. So an "https:" URL lands in the else branch, becomes a nonsense path under the download endpoint, and probably comes back null or as an error. The fix is to treat "https:" the same as "http:" in that condition and to update the comment above it to match.

I could test for "http" with no colon, but that would also catch a file id that happens to start with those letters, so I keep the explicit scheme prefixes. The check stays case-sensitive as before; I'm leaving that alone. Whether downloadUserBitmap handles TLS connections still needs a look. A test should cover three cases: an https value is passed through unchanged, an http value is passed through unchanged, and a bare id is still prefixed with the download path.